The hand-written Moshi adapters import Moshi's internal Util class under different aliases: AdapterUtil in some files, JsonAdapterUtil in others. Someone reading or copying one adapter into another has to remember which alias that file uses. I want every adapter to refer to the helper the same way, by its plain name, so they read consistently and are easier to maintain and compare.

Today PhoneModelJsonAdapter imports com.squareup.moshi.internal.Util as AdapterUtil. It calls AdapterUtil.unexpectedNull when an explicit null arrives for countryCode or number, and AdapterUtil.missingProperty after endObject when either key never appeared. PaymentTypeModelJsonAdapter uses the same alias and also reaches DEFAULT_CONSTRUCTOR_MARKER through it. The models-package adapters, such as CreatePaymentResponse, CreatePaymentRequest and CreateBookingRequest, use JsonAdapterUtil instead. Nothing behaves differently between them. Only the name differs, and that is the inconsistency. I could standardise on one of the existing aliases, but the class's own name, Util, is shorter and matches how Moshi refers to it. It also doesn't seem to collide with anything in these files, though I should check that no other import or local symbol named Util exists wherever I drop the alias.

The work is purely mechanical. I replace the aliased import with a plain import of Util and rename every qualified call site in each adapter, and I leave the arguments, the null-versus-missing split and the constructor lookup untouched. Some files have more adapters than I've looked at, so I'll search the whole project for both aliases so none are left behind. A compile confirms nothing still refers to the old names. The existing tests probably already cover the behaviour that must stay the same: an explicit null throws the unexpected-null error, an absent required key throws the missing-property error, and unknown keys are skipped.